In SettingsPresenter, two injected fields have names that do not match their types. The HelpManager field is called keepScreenOnRepository, and the FirmwareLabelsInteractor field is called fileOperationsRepository. Their injector methods carry the same wrong names. Anyone reading the help-PDF flow or the reset-data flow is misled about which collaborator is being used. The names should describe what each dependency really is, and behaviour should stay exactly the same.

SettingsPresenter holds a HelpManager in keepScreenOnRepository and calls getHelpUri() on it when it opens the help PDF. It holds a FirmwareLabelsInteractor in fileOperationsRepository and calls clearLabels() on it in onResetDataCleared. The class also has a real KeepScreenOnModel field, so the first name is actively misleading. SettingsPresenter_MembersInjector exposes injectKeepScreenOnRepository and injectFileOperationsRepository, which write to those fields. The component calls both methods when it builds the presenter. I'll rename the fields to helpManager and firmwareLabelsInteractor, and rename the injector methods and their parameters to match. Renaming only the fields would leave the injector API carrying the stale meaning.

Everything that touches these names has to change together. That means the field declarations, the two call sites in the presenter, the injector's static methods, and the two calls in ActivityComponentImpl. Otherwise the build breaks. The types and the Providers passed in stay the same, so wiring and behaviour don't change. Other field names such as storageCleaner, holding a NotificationsManager, and sessionCache, holding a FileExplorerAppearanceInteractor, are also odd. I'm leaving them for now to keep this change narrow. A test only needs to confirm that the help flow still calls getHelpUri() and that a reset still clears labels and resets appSettings.